The archive screens have no Robolectric tests. Those tests need two things the test base does not give them. First, a way to let the app run until something appears on screen, measured in the app's own clock, because polls and players run on that clock. Second, a clean process-wide downloads state for every test, so that one test does not inherit another's context. Today only the camera tests have a waiting helper, and it is private to them.

CamerasTest has a private waitFor. It loops against a wall-clock deadline, idling the main looper for 20 ms and sleeping 20 ms on each pass. The archive tests need the same helper: they wait for players to reach "00:59 / 01:00" and for clips to become ready. So I'll move waitFor into AppScreen as a protected method and delete the copy in CamerasTest, along with its now-unused Looper, Duration, BooleanSupplier and Shadows imports.

While moving it I'll change the bound. Counting wall time means a slow machine advances the app's clock less, yet the segment player and the export polls are driven by that clock. I'll bound it by steps instead: seconds × 50 passes, each idling the looper for 20 ms. That is exactly the requested seconds of app time. The Thread.sleep stays so that real-time replies and media can still arrive. The method checks the condition before each step and once more at the end, so a condition that already holds returns at once.

The second problem is that NativeDownloads keeps a process-wide static named "shared". It would survive from one test to the next and hold a dead activity's context. Under Robolectric every test should look like a fresh process. In @Before I'll reset that field to null with ReflectionHelpers.setStaticField. I still need to confirm that the field name matches and that NativeDownloads rebuilds it lazily. The archive tests are what pin all this down: a segment playing on into the next, and a clip going through its queued, preparing and ready states before being saved as MP4.